In the wallpaper download screen entry, the navigation arguments `index` and `value` are held in `var` locals, though nothing ever reassigns them. This suggests they may change and does not match the intent. They should be read-only, like the equivalent arguments in the favourite screen entries.

Right now the entry sets the back condition to "wallpapersdownloadScreen". It then reads `index` and `value` from the back stack entry's arguments with `?.getString(...).toString()` and passes both straight to `wallpaperdownload`. Neither local is written again after that first assignment, so declaring them `var` is misleading. It probably also draws a "could be val" warning. The favourite entries, `WallfavScreenEntry` and `VideofavScreenEntry`, read their arguments with `!!.getString(...).toString()` and get the same `var`-to-`val` treatment.

I'm changing only the keyword. I'm keeping the null handling as it is on purpose. The download entry uses `?.`, so a missing bundle or a missing key turns into the string "null" and does not crash. The favourite screens use `!!`. I'm not unifying those here, and the existing comment already describes the difference. Behaviour stays the same, so compiling is the main check. A navigation test with both arguments present and one with them absent would show that `wallpaperdownload` still receives the same strings as before.